Several spots in the piano activity are harder to read than they need to be. Toast calls in the track load and save paths pass a bare 0 as the duration, while nearby code already uses the named Android duration constant. Two background tasks, sav and load, are stored in throwaway local variables just to call execute once. The MIDI volume byte is computed with a cast chain that looks redundant. I want these tidied up for consistency and readability, with no change to behaviour: the same toasts, the same task launches and the same volume bytes on the wire.

Today the load dialog's track picker, its failure handler and the save failure handler call Show_Toast with a literal 0 for the duration. In Android, Toast.LENGTH_SHORT is 0, and the recording-failed toast a little further down already passes Toast.LENGTH_SHORT. So the literal is a readability problem, not a bug. I'll use the named constant everywhere so a reader doesn't have to recall what 0 means. Show_Toast's parameter type should already accept it, since that other call compiles.

The sav and load AsyncTasks are each assigned to a local (task2, task) that is used once to call execute and then dropped. Nothing else touches those references, so launching with new sav().execute() and new load().execute() does the same thing with less noise. One thing to remember is that an AsyncTask instance can only be executed once. Keeping a fresh instance per call, as both paths already do, is still correct. I won't hoist these into fields.

In the volume sender, midi_note[2] is built as (byte) (int) (volume * 100 * 127 / 100). Java narrows a floating value to byte by converting to int first and then to byte. The explicit int cast therefore adds nothing, and dropping it keeps the result bit-for-bit identical, including truncation toward zero. The comment's examples (0.5 gives 63, 1 gives 127) still hold. If volume turns out to be an integer type, the cast is a plain no-op. A test should pin down exactly that: for several volumes, 0, 0.5 and 1 among them, the byte sent before and after matches. Manually, the load/save toasts should appear with the same short duration and both tasks should still start.